The residual parking-space screen can crash or show wrong figures. If the user opens it when the main park screen is no longer alive, it fails on start. If the user switches parks quickly, an older park's response can arrive late and overwrite the figures for the park now selected. A response with no records, or a park whose total is zero, also crashes the screen. The screen should close cleanly when it cannot run, and otherwise always show only the selected park's data without crashing.

Today `onCreate` goes straight into `setContentView`, `initData` and `findViewById`, and the rest of the screen probably relies on `ParkMainActivity.instance`. If the process was recreated, or the main activity is gone, that instance is null. The simplest fix is to finish the activity before any setup and return. Guarding every later use would be messier, and the screen has no meaning without its parent anyway.

`send_free_space_num` fires a request whenever the park changes, and each `onSuccess` applies its result to the shared views. It also calls `spinner_coupons.setSelection(position)` with whatever `position` is at that moment. Responses can return out of order, so a stale one can overwrite the current park's numbers. I'll capture `position` in a final local when the request is sent and compare it in `onSuccess`. If they differ, I still dismiss the dialog but drop the result. Cancelling earlier requests would also work, but it needs changes to how the HTTP client is used, and the position check is contained in this one method. One edge case remains: selecting the same position again while a request is in flight will still accept both responses, but those are for the same park, so that is harmless.

Within a matching response, `mList.get(0)` throws when the data list is null or empty. I'll return early in that case, which leaves the zeros set before the request on screen. The progress bar computes `freeSpaceNum * 100 / totalNum`, which is integer division and throws when `totalNum` is zero, so a zero total gives progress 0.

Tests should cover:
- a late response for an old position being ignored;
- an empty data list not crashing;
- `totalNum` 0 giving progress 0;
- a null `ParkMainActivity.instance` finishing the activity at once.